Pushing a mode or a My Tag to another phone over P2P does not really work. The pushed NFC message carries a percent-encoded URI, so the receiving phone cannot run it. Leaving the P2P screen also often saves no history entry. Both a mode push and a My Tag push should send the plain URI, so the second phone actually performs the jobs, and each push should be recorded in history.

Right now P2PWriteActivity takes `uri` from the `ndef` extra and replaces it when `tagItem` is 1. When `tagItem` is 2 it reads the URI from column 8 of `mytag_detl_Notes(RestMode)`. Nothing decodes the value, so escapes such as `%24` for `$` stay in the record that goes out. The existing test in this file hides the problem because it runs `URLDecoder.decode` before comparing. History writing depends on `getStringExtra("ndef")` equalling the literal "ndef" or "ndef2". Since the extra probably carries the URI itself, the equals check fails and the block is skipped. The My Tag block also looks up `RestMytag`, while the URI lookup uses `RestMode`.

My plan is to take the URI from the `ndef` extra for My Tags as well and decode it once after the branches. Each history block will be chosen by `tagItem`, and both will use `RestMode`. The caller already passes the URI, so reading it again from the database only adds a second source that can drift. One edge case still needs a look: `URLDecoder` turns a literal `+` into a space.

For the test here I will replace the Call row with a Wi-Fi row so the receiver's action is observable. The test should check that the first record is exactly `nfcq://*W#|1*URL#|http://a.example*` with no decoding and that the second record is the fallback. It should then scan that URI with Wi-Fi on and confirm Wi-Fi ends up off, and check that history is saved after leaving. ListJobsTest needs matching checks on the URI and on the history rows.